The ad-event tracking constant for the AdReview creative ID has a misspelled name, S_AD_Key_AdReiw_CreateId. It is used in banner click events and in interstitial load, show, click and failure events. Give it a clear, correctly spelled name at every call site so the analytics code is easier to read and search.

Each ad tracking callback builds a JSON payload from the MaxAd: network name, ad unit ID, creative ID, and the AdReview creative ID under PeDataSDKEvent.S_AD_Key_AdReiw_CreateId. Then it calls GlDataManager.thinking.eventTracking with an event such as "s_ad_click", "s_ad_load_success" or "s_ad_show_success". The only problem is the Java identifier "AdReiw". I want the name S_AD_Key_AdReviewId. It lines up with the neighbouring keys and says what the value is.

This is a compile-time rename. So the constant's declaration in PeDataSDKEvent has to be renamed along with every reference in BannerAdViewListener, BannerAdListener, InterstitialAdManager, MaxInterstitialHelper and MaxInterstitialManager2. Any leftover reference breaks the build, so the compiler catches misses. I keep the constant's string value as it is, so analytics reporting doesn't change. A test should check that the click payload still contains the AdReview creative ID under the same key string as before.